The cache provider still reads the PKI token by its own means. It gets the API client through the old accessor, reaches into the client's token holder field directly, and decrypts the stored token with a separate cipher helper. The token manager now encrypts the stored token through the Android keystore. The provider needs to read the token the same way the manager stores it, or its decryption no longer matches and it falls back to no token.

Today CacheProvider's token path gets a BaseApiClient from PkiTokenManager.getApiClient and reads apiClient.listenerRegistry directly as a TokenHolder. If that holder is non-empty, the in-memory token wins. Otherwise it reads the encrypted copy from shared preferences and decrypts it with TokenCipher.decrypt, logging and swallowing any exception. The manager itself now decrypts its saved token with AesGcmKS.decrypt under a keystore alias it exposes as PkiTokenManager.TOKEN_ALIAS. It also reads its holder through getListenerRegistry(), following the TokenCallback interface that declares listenerRegistry as a property. Both the new PkgTokenInterceptor and BridgeTokenProvider obtain the manager via getInstance4 and use getListenerRegistry(), so the provider should follow the same pattern.

I keep the provider's priority order and try/catch unchanged. I swap the accessor to getInstance4, read the holder through getListenerRegistry(), and decrypt with AesGcmKS.decrypt(PkiTokenManager.TOKEN_ALIAS, …). That way the alias lives in one place and can't drift from what the manager uses. I don't copy the alias string locally. The TokenCipher import gives way to AesGcmKS. A test should cover three paths. A non-empty holder should return the memory token without touching preferences. An empty holder with a stored value written by the manager's encryption should decrypt to the same token. An undecryptable stored value should be caught and logged rather than thrown.